The search suite does not yet check that a guest can sort search results by distance. Sorting sits behind the filter panel and is easy to break without anyone noticing. We want a UI test that sorts a search by distance and confirms that results still show afterward.

The SearchTest class exercises the search screen through small helpers. A searchScreen() factory opens the screen, Ui.waitFor waits until text appears, and Ui.tap taps a view by id. Other tests in the class, such as the recent-searches one, start from Session.signIn() and the dashboard. Nothing in the class touches the sorting controls. A regression in the filter sheet's distance option, or in the "show results" action, would pass every existing test.

I am adding a test that starts from searchScreen() as a guest. It types "Burger" into et_vendor_search_all and waits for "Burger Corner" to load. Then it opens the filter via iv_sd_filter, picks tv_search_sorting_distance, and confirms with tv_search_show_results. Waiting for "Burger Corner" again pins down that the list comes back after sorting, not empty or broken. I do not assert the order, because it probably depends on location data the test cannot control. Reusing the existing helpers means nothing else needs to change.